Reconnection after a dropped socket should depend on whether any subscriptions are still active, not on a separate retry counter. The controller now tracks subscribers per subscription type with a retain count. The reconnect check in the failure handler still reads the old field and needs to follow, so that lost connections are retried exactly while subscriptions exist.

The failure handler in q_2 schedules a reconnect only when socketController.retryCount is above 0, connectionInfo is non-null, the cause is a failure, and that RetryFailure carries a cause. Otherwise it just returns. SocketController is dropping retryCount and its listener map. In their place it keeps a LinkedHashMap of SubscriptionType to Int, plus a retainCount documented as the number of active subscriptions, where a lost connection is retried only while it is above 0. The gate here therefore has to read retainCount. The rest of the condition and the exponential backoff path stay as they are, and only the field and the comment wording change. The fields are now @JvmField, so direct field access from this class still works.

Edge cases: with retainCount at 0, nothing reconnects even on a real failure. A test should check that a failure with a cause and existing connectionInfo triggers a reconnect when retainCount is positive and not when it is 0. It should also check that, after reconnect, each subscription type is restarted in insertion order.